The K-line news view test checks only the fallback path: after 3 seconds it shows F10 material returned by the news service. Nothing confirms that the news page really comes from the stub backend's per-contract news page. The test should prove that the web view loads the right contract's page and that its content belongs to that contract (白糖405), so a wrong or broken URL is caught.

Today the test builds the view, sets the contract to ZCE|F|SR|405, calls show(), and then only looks at the F10 area, collecting its texts. The news web view (es_kline_zce_news_web) can point anywhere, even at a dead address, and the test still passes, because the fallback hides the failure. I want to pin down the source of the news page, not just what happens when it is missing.

Right after show(), I plan to read the URL the WebView (the Tencent smtt WebView, so I need that import and a cast) holds. I will open that URL directly with a Scanner and assert that the page text contains "白糖405合约今日最后交易". Robolectric does not render pages, so fetching the URL myself is the only way to check content. The fetch also proves the URL resolves against the stub backend. Putting the URL in the assertion message makes a mismatch easy to diagnose. If getUrl() comes back null, the URL constructor probably throws, and the test fails loudly, which is what I want. The class Javadoc should also say where the news page comes from. Other files, such as the stub backend that serves that page, probably need matching updates.